MaskTransformation currently does not build: its disk cache key code and the Glide types it relies on do not resolve. It needs to compile again so the mask transformation works, keeping the same cache key content (ID plus mask id) as today.

Right now updateDiskCacheKey feeds ID plus maskId into the MessageDigest using Charsets.CHARSET. Nothing in the file's imports provides a Charsets class, so this probably fails to resolve. The class also appears to use Glide's BitmapPool, probably in its transform signature, without importing it. Glide's Key interface already exposes CHARSET for exactly this job, encoding cache key strings, so I import com.bumptech.glide.load.Key and use Key.CHARSET. I also import BitmapPool. I could reach for java.nio's StandardCharsets instead, but Key.CHARSET keeps the class aligned with Glide's own convention for transformation keys.

The digest input stays the same string, ID plus maskId, so the comment about ID and VERSION invalidating old keys still holds. I still need to check that no other code in the file refers to Charsets. A test should confirm that equal maskId values produce identical digests and different maskId values produce different ones.